The comment screen's back-navigation paths look up the NavController through a project-specific helper, `app.navigation.NavigationUtils.findNavController`, rather than the standard Navigation library. The comment click and submit flows should resolve their controller the standard way, so they no longer depend on that helper.

Right now `CommentClickListener`, in its case 0 branch, gets the `NavController` by passing the `CommentFragment` to `NavigationUtils.findNavController`. It then checks the controller is non-null and pops the back stack, recording any popBackStack failure instead of rethrowing it. `CommentSubmitAction` does the same after a submit. I want both to use `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That is the library's documented lookup: it walks the fragment hierarchy and throws if the fragment is not inside a nav host. I'm keeping the call site, the null check and the guarded pop unchanged.

One thing to watch: if the helper handled a fragment outside a nav host differently, for example by returning null, the lookup could now throw before the try around popBackStack. That probably deserves a look. Other callers of the helper may be moved in the same pass, and the helper may then be unused. A test should confirm that clicking and submitting from a hosted `CommentFragment` still pops back.